The page list adapter builds its page rows with a `QueueCreator` binding from `app.core`. That name says nothing about what it binds, and it does not match what `ConstraintHolder` now expects. Page rows should use the generated view binding for the page-row layout, so the adapter compiles and reads clearly.

In `PageListAdapter.onCreateViewHolder`, the page type inflates layout 2131493013 into a `ConstraintLayout` and wraps it in `new QueueCreator(rootView, null)`. It then passes that to `ConstraintHolder`. The holder is moving to `ItemPageRowBinding` and takes its root from `binding.root`, so the adapter has to create that same type. `ItemPageRowBinding` is in the `com.sylevio.ufo_browser.databinding` package, like the other holders' new bindings. Its constructor takes just the root view, so the stray null argument goes away.

The inflation itself stays as it is: the numeric layout id, the `requireNonNull` check and the cast are unchanged. The banner-ad branch is untouched. I still need to check every place that reads `holder.binding` on page rows, probably in `onBindViewHolder`, so those reads resolve on the new type. A simple test should inflate a page row and confirm that the holder's `itemView` is the inflated root.